Two problems in the ad loader's caching and queuing. First, cached ads are keyed by platform id and preferred ad title. The manager's "is anything cached" check asks using platform and placement id, so the two disagree. The key should be platform id plus the current ad's SDK version. Second, a failed load leaves queued waiters stuck forever. They should resume after an error as well as after a success.

Right now the BaseAdLoader constructor builds cacheKey from config.getPlatformId() and config.getPreferredAdTitle(). In AdManagerImpl, the cache check calls BaseAdLoader.isCached with getPlatform() and getPlacementId(). That likely never lines up with the stored key. I'm keying on platform id and the current ad's SDK version instead, joined by "#" as before, and updating AdManagerImpl to pass getPlatformId() and getSdkVersion(). config.currentAd can be null, so I pass null as the version in that case. How buildCacheKey handles a null second part still needs a look, so that nothing collides or throws.

The other issue is pending waiters. loadNextPending only runs in the success path, so after an error any queued request waits forever. I'm calling it at the end of the error callback too, and rewording the comments to match. Only one waiter resumes per finished request. It re-runs load, which may hit the cache or issue a fresh request. I'm keeping that one-at-a-time approach rather than releasing every waiter at once, which would flood the network after a failure. Tests should cover two things. A queued load must proceed after the first request fails. isCached must find an ad stored under the platform-id/SDK-version key.